The layer tests leave the game's thread running once a test finishes, so later tests can meet a game that is still alive and its statics already changed. Each test in DisplayTest should end the game it started, so every test begins from a clean state.

Right now DisplayTest starts the midlet through Robolectric in setCurrentPutsTheCanvasOnScreen, and nothing stops it afterwards. The game thread, Midlet.ms_vThread, keeps running past the end of the test. I am also giving each test its own sandbox in LayerTestRunner so the statics start fresh, but a live thread from an earlier sandbox would still run and use CPU. It could also log into the next test's output. GameRun is getting a stop() that sets BubbleGame.exitRequested and joins the thread for up to 5000 ms, which is the game's own way of exiting. I would rather use that than interrupt the thread or leave it to the JVM.

Here I add an @After method that calls GameRun.stop(), the same as in GameStartTest. It throws InterruptedException, so the method is declared to throw Exception. One edge case needs a look: a test that never starts the thread would make the join hit a null ms_vThread. I should check whether each DisplayTest test starts one. A useful test would confirm the thread is no longer alive after the hook runs.